The chart marker and the earnings widget build their display text with needless conversions: casts on view lookups, empty-string concatenations and a number that is turned into text and parsed back before formatting. The IDE flags these as warnings and they make the code harder to read. I want this tidied up so that every label, value and period title still looks exactly the same to users.

In BalloonMarkerView the constructor casts the results of findViewById to TextView, and refreshContent prefixes the text with "" before calling setText on xValue and yValue. For the euro branch it also turns y into a String with String.valueOf and parses it back with Double.parseDouble before passing it to the DecimalFormat. None of this changes the output. y is a boxed Double (the code calls floatValue on it) and is set in both branches, so DecimalFormat.format can take it directly as a Number, and the round trip gives back the same value. The findViewById casts are redundant only if the project compiles against an SDK where findViewById is generic, which I still need to confirm.

Dropping the "" prefix means passing the result straight to setText. That behaves the same only if Labels.getLabel and Utils.formatNumber return non-null text. If either can return null, the concatenation currently prints "null", but setText(null) shows nothing, so I should check both. EarningAppWidget has the same pattern on the period title: the ternary yields a String either way, so setTextViewText can take it without the prefix. A test should check that candle and plain entries show the same labels, and that a value such as 1234.5 still appears as €1,234.50 for metric types other than 1 and 3.